When a different student signs in on the same device, the previous student's personal topics (roll, and department or hostel if they differ) stay subscribed, so the new user keeps receiving the old student's notices. A switch of login should drop those topics, and tests should verify it.

PushMessagingTest already waits for the messaging library's "topic_operation_queue" preference by polling every 20 ms, up to 250 times, until the queue equals an exact string. The new SessionSyncTest case for a second student needs the same wait. There, the queue may hold earlier "S!" entries from the first student as well as the new "U!" and "S!" run. So an exact match is too strict, and I'll move the loop into TestApp as topicQueue(expected). It stops once the queue contains the expected run, or after the 250 tries. It returns whatever it last read, so callers assert on that value.

Inside the loop I call idle() before each read, because the subscribe work is probably posted to the main looper and would otherwise never run. PushMessagingTest keeps its exact assertEquals on the return value. SessionSyncTest checks with contains, pinning the ordered run "U!student_21CS045,U!dept_CS_IT_2,S!student_22EE001,S!dept_EE,S!hostel_H-1,". That also confirms the unchanged hostel is not unsubscribed.